In the notice detail screen, paging forward and then back to a notice already read can leave the wrong text on a page, so two pages in the pager show the same title. A notice whose content is an empty string also appears to be re-requested over and over while the screen is open. Each page should keep its own notice, and a notice with empty content should be fetched once, not in a loop. Tests should cover both.

In NoticDetail, onPageSelected looks up mytitle, time and content with the activity's findViewById. With several pages alive in the ViewPager, that returns the first matching view in the hierarchy, which is not always the selected page. When the fetched content arrives, it is written into whichever page happened to match, so after next and then previous, two pages can end up with the same title. My fix is to tag each page view with its position in instantiateItem and, in onPageSelected, resolve the views through viewPager.findViewWithTag(position). If that tag lookup returns null, which probably happens before the first layout, I keep the current references rather than crash.

For empty content, the position-0 branch tests TextUtils.isEmpty, so a notice whose content is "" starts getContent each time that page is instantiated. That branch should only trigger when content_detail is null, meaning it was never loaded. The other "" or null check that follows still needs a look, to confirm it does not restart the request on its own. Separately, dialogUtils.diss() runs inside doInBackground, which touches UI off the main thread. It belongs in onPostExecute.

In NoticeTest, after the existing read-state checks, I go to the next page, wait for its text, go back, and assert that the pager's children all have distinct mytitle texts. A second test sets the first notice's content to "", opens the detail, and settles the server. It then records AsyncTask.THREAD_POOL_EXECUTOR's task count, settles again, and asserts the count is unchanged, so no repeated fetch loop is running.